The base Component class stores colours in fields named as if they were layout spacing. The text colour sits in `padding`, the focused foreground colour in `spacing`, and the focused background colour in `margin`. Their Javadoc calls them 外边距, 内边距 and 间距, which makes it worse. Anyone reading TextItem, IconItem, FormItem, ToggleItem or the HTML renderer sees `setPadding(node.color)` or `g.setColor(getPadding())` and is misled. Callers want these properties and their accessors to be named and documented for what they really hold. The change should rename only and leave behaviour as it is.

Component keeps three ints, `spacing`, `padding` and `margin`, each with a public final getter and setter and comments that describe spacing and margins. No layout code reads them as distances. `padding` is passed to `g.setColor` in TextItem, IconItem and the checkbox and radio cases of FormItem. HtmlBlock and HtmlRenderer fill it from a `<font color>` value. ToggleItem fills the attached-state background with `getMargin()` and draws the attached foreground with `getSpacing()`. FormItem sets those two from `theme.focusColor` and `theme.secondaryColor`. In practice they are text colour, focus colour and focus background colour, and the names hide that.

I am renaming them to `textColor`, `focusColor` and `focusBgColor`, with matching getter and setter pairs and Javadoc to fit. `textColor` stays protected, as `padding` was, because FormItem reads `this.padding` directly. The other two stay private. The constructor keeps zeroing the two focus colours, as it does now. `padding`/`textColor` is not set in the constructor, so it defaults to 0, the same as before. I considered a pure Javadoc fix, or keeping the old methods as deprecated wrappers. The cost of those is permanent confusion at every draw call. The API is internal to the app and every call site can be updated together, so a clean rename is the better choice.

Every caller must change in the same step, or the build breaks. That covers FormItem, ToggleItem, IconItem, TextItem, MessageDialog, HtmlBlock, HtmlRenderer, TitleDialog, ServiceAgreementDialog, the splash/login screen that sets `companyLabel` and `titleLabel`, and PageTest. TitleDialog reads `theme.titlePadding`. I am renaming that Theme field to `titleTextColor` as well, so Theme and wherever it is assigned need updating too. There may be other Form2 or Container subclasses calling these methods, so I still need a project-wide search for `Padding`, `Spacing` and `Margin`. Only the accessors matter here. Any unrelated layout "margin" concepts elsewhere must be left alone.

There is nothing semantic to get wrong. The risk is a mis-mapped rename, such as swapping the focus and focus-background colours in ToggleItem. The existing PageTest assertion should carry over as `getTextColor()` returning 0xffcc00 for the `<font color>` text. A useful addition would check that `setFocusColor` and `setFocusBgColor` round-trip independently, and that a fresh component reports 0 for both.